When I tick several cards on the EN card update screen and the bank accepts (result 10), the saved cards list gets one entry whose number is all the numbers joined with '$', and it has no title. Each selected card should be saved separately, titled with its own number.

Right now `saveCard` in `ResponseActivity` builds a single `CardInfo` from `request.CardNumber` and `request.CardTitle`. For the EN card update, the request carries several numbers, each followed by '$', and an empty title. So we store one bogus card with a '$'-laden number and a blank title. The bank protocol needs that joined form, so the request stays as it is. I fix it where the card is saved: split `CardNumber` on '$' (escaped for the regex), create one `CardInfo` per piece, and fall back to the number as the title when `CardTitle` is empty.

Java's `split` drops trailing empty strings, so the final '$' produces no empty card. An ordinary card add has no '$', so it still yields exactly one card with its given title. Every saved card gets the same services from the reply. In the test I tick both rows. I assert that the logged number is `BankTestSupport.CARD` and the second number, each followed by '$'. I also check that the cards screen lists both numbers.